The per-user, per-day counter for how many times points have been made is read and written through methods called "daily point". That name suggests a point balance rather than a count, which makes the make-points screen confusing. The naming should say what the value really is.

MakePointActivity reads makeTimes from PointApi.getDailyPoint and writes it back with saveDailyPoint after each make. The value shows as "n/7", with 7 as the cap. Both methods store an int under a SharedPreferences key built from today's yyyy-MM-dd date and the user's uid, and they return 0 (or do nothing) when there is no uid. So the stored value is a count of makes per day. It is not a point balance, which savePointUser persists on its own. The "DailyPoint" name invites mixing the two up, and so does the local variable "data" that actually holds a date.

I'll rename the pair to getMakeTimes and saveMakeTimes, and rename the parameter and local to match. I'll keep the preference key string unchanged so that counts already stored still resolve. Every caller has to move with the rename: this activity's onResume and its save path, plus PointsTest, which asserts the count is 7 after the cap is hit. The test should keep pinning that the count persists under the same key and reads back as 7.